The connection check reads a local variable called lastCheckWasDone. The name suggests a flag or a timestamp. The value is actually the elapsed milliseconds since the last liveness check. That makes the throttle condition easy to misread, so the variable should be named for what it holds.

The code subtracts _connCheckLastTime from System.currentTimeMillis() and stores the result in lastCheckWasDone. It then runs doDummySelect() only when forceConnectionCheck is set or that value exceeds _connCheckTimeout. The name sounds like a boolean or a point in time, but it holds a duration. A reader checking the comparison against _connCheckTimeout has to stop and work out what is being compared. I am renaming it to msSinceLastCheck, which gives both the unit and the meaning.

This is a local rename only. It appears in the declaration and in the if condition, and nothing outside the method depends on it. The existing comment already describes the timing with the 2000 ms default and the first call after startup, and it stays as it is. Behaviour does not change: the comparison is still strictly greater-than, and _connCheckLastTime still starts at 0. The only check needed is that it compiles. If there is a test, it should still show that a call within the timeout skips the query and that a forced call runs it.